The app's ad manager is a class called `Ev` in the `com.google.android.gms.internal.ads` package, with fields named `a`, `b`, `c`, `d`, `e_2` and `f`. This makes it look like SDK code and hides what each field holds. I want it living in the app's own ads package under a descriptive name, with readable members, so the launch-count and ad-loading code can be followed and maintained.

Right now the lazy preferences supplier, `DeferredAction` action 0, casts its target to `Ev`. It then reads `holder.b`, casts that to `MainActivity`, and calls `getSharedPreferences("FunnyFaceCameraPrefs", 0)` on it. The cast on `b` is redundant, because the field is already declared as `MainActivity`. The unreadable names force every caller to guess that `a` is the launch count, `c` and `d` are the interstitial and rewarded managers, `e_2` is the preferences lazy, and `d()` loads the rewarded ad. I'm moving the class into `app.ads` as `AdManager` and naming the members `launchCount`, `activity`, `interstitialAdManager`, `rewardedAdManager`, `prefs`, `shownAds` and `loadRewardedAd`. That is clearer than leaving the class where it is and only adding comments.

`DeferredAction` is already in `app.ads`, so it needs no import and can read `holder.activity` directly. Every user of the class has to switch over: `LaunchCounter`, `ScreenLambda`, `AdDialogContent`, `HomeScreen`, `b_2.b` and `CameraScreen`. Other files that are not shown probably need a look too. Behaviour should stay the same. A test should check that reading `prefs` returns the FunnyFaceCameraPrefs preferences, and that `countLaunch` increments and stores `launchCount`.